When a user picks a level in the profile screen's level dialog, the app saves it locally and updates the level row, but the choice never reaches the server. The server-side profile keeps the old grade, so the level is lost whenever the profile is read back, for example on another device. The level chosen in the dialog should also be sent to the server for the signed-in user. The profile tab test should check that the server's stored grade matches the picked level, not only the label on screen.

Today LevelListener handles the click in UpdateLevelDialog. It launches viewModel.updateLevel(which) on the dialog's own view model, and that stores the row position (0 beginner, 1 elementary, 2 intermediate). The profile row then shows the new label. Nothing on that path calls the profile API, so the server's grade stays unchanged. I want the dialog to stay a plain picker and not know about the network. The profile screen already has a view model that probably talks to the server, and ui.profile.updateLevel looks like the right call to use from there.

So the listener also posts the picked row as a fragment result under "UPDATE_LEVEL_KEY", with the value under "LEVEL", on the dialog's parentFragmentManager. ProfileFragment listens for that key and launches updateLevel on its own view model. The dialog is shown on the activity's fragment manager, not the fragment's child manager, so the listener has to be registered on requireActivity().supportFragmentManager. Otherwise the result never arrives. Tying it to viewLifecycleOwner drops the listener when the view is destroyed. The value sent is the raw row index, the same one stored locally, so both sides agree. I should still check that the server's grade uses that same numbering.

The test has to prove the round trip against a real endpoint. It starts a StandInServer on the assets, signs in through api/auth/google to get a token, and opens the profile tab with that token. It then picks normal and waits until GET api/profile reports grade 2. The profile read has to treat a missing or JSON-null grade as null. The server is stopped in a finally block so a failure does not leak it into other tests. openTab probably needs a token parameter for this.